The track replay screen fails silently and misbehaves on short tracks. When loading a day's track fails, because of a network error or a nonzero errcode from the server, the progress dialog closes and nothing tells the user why the map is empty. A track with only one point still tries to draw a line. After a one-point track finishes playing, the next playback does not start from the beginning. Pressing start when playback does not actually begin still swaps the start button for stop. Users should see why loading failed, and short tracks should replay cleanly.

In HistoryShowActivity the history request's onError prints the stack trace and dismisses pDialog, and nothing else happens. In onNext a nonzero errcode is ignored; the comment even says it draws nothing and shows no message. I want the network failure toasted with a fixed text ("网络错误，获取轨迹失败") and the server's getMsg() toasted when errcode is nonzero. The dialog and day-list screens probably get the same treatment, and they should use the same wording. A toast is enough here because the map stays as it is and the user can simply try again.

In initHistory the PolylineOptions are built from polylines and added to mBaiduMap unconditionally. A line needs at least two points, and the map SDK probably rejects or misbehaves on fewer. So I only add the polyline when polylines.size() > 1. mPolyline then stays unset for short tracks. Whatever later reads or removes it probably needs a look to confirm it tolerates that.

The playback loop, on reaching the last index, moves the marker back to mfirstMarker, restores the start/stop icons, calls seekBar.setProgress(0) and stopHistory(). The existing comment relies on setProgress(0) resetting recordIndex through the seek bar listener. That only fires when progress actually changes. On a one-point track progress is already 0, so recordIndex keeps its old value. I reset recordIndex = 0 directly and no longer lean on the listener. That is simpler than forcing a listener call. The click handler for iv_start always hides ivStart and shows ivStop after startHistory(speed). startHistory probably declines to start in some cases, for example when there is no track. So after calling it I check isStart and leave the buttons alone if playback did not begin. That keeps the icons tied to real state rather than guessing the conditions a second time in the click handler.

Tests should check these things. A failed request shows the network-error toast. A nonzero errcode shows the server message. A one-point track draws no polyline and does not crash. After a one-point playback ends, the next start plays from index 0. Pressing start with nothing to play leaves the start icon visible. The related screens' tests check their toasts and the "0.0km" mileage for an empty day.